The simulated light stick that the connection tests drive only acknowledges what the app writes on the GAIA command characteristic. Nothing more happens there. So a 1020-model stick can never get through a firmware upgrade in the tests, and the FirmwareV2UpdateActivity path is not covered at all. The fake stick should play its part in the GAIA upgrade exchange all the way through commit. It should keep the image it received so a test can compare it with the downloaded firmware file. A test should also be able to make the stick refuse a chosen upgrade step, so the failure path can be checked as well.

Today onGaiaPacket records every packet in gaiaReceived and returns early if the packet is shorter than 4 bytes. Otherwise it notifies the app on the Response characteristic with a six-byte echo: the first two bytes, the command byte with 0x80 set, the fourth byte, then two zero bytes. That is enough to satisfy a plain command/ack round trip. The app's upgrade code, though, probably waits for upgrade events such as SYNC_CFM, START_CFM and DATA_REQ before it sends anything else, so a 1020 upgrade against this stick stalls after the first step.

My plan is to keep the ack as it is, since the app likely still expects one for every command. After sending it, I check whether the command id, built from bytes 2 and 3, equals GaiaUpgradeManager.COMMAND_UPGRADE_CONTROL and the packet has an opcode byte at index 4. If so, the stick answers with upgrade events. I take the opcode and event constants straight from GaiaUpgradeManager rather than copying the numbers. That keeps the fake tied to the real protocol definitions, and if they ever move, the tests fail to build instead of quietly drifting apart.

The exchange I model goes like this. On SYNC_REQ the stick reads a big-endian length from the first four data bytes, clears the image buffer and answers SYNC_CFM. On START_REQ it answers START_CFM and then a DATA_REQ asking for that many bytes from offset zero. Each DATA packet has a last-packet flag in its first data byte followed by the payload. The stick appends the payload to upgradeImage, and when the flag is 1 it sends TRANSFER_COMPLETE_IND. A TRANSFER_COMPLETE_RES with a zero first byte leads to COMMIT_REQ. A COMMIT_CFM with a zero first byte sets upgradeCommitted and sends COMPLETE_IND. ABORT_REQ gets ABORT_CFM. Events are built by a small helper that writes 0x0A in byte 1, the event command id in bytes 2 and 3, then the opcode and any data bytes, and leaves byte 0 zero. I should confirm against GaiaUpgradeManager that this header is what it actually parses.

One edge case matters for correctness. The stick's own notifications, and possibly anything echoed back, carry the 0x80 ack bit. The stick must not ack a packet that is already an ack, so packets with that bit set are skipped before any reply, although they are still recorded in gaiaReceived. The fixed-width reads assume well-formed packets. The SYNC_REQ data needs at least four bytes, and DATA and the response opcodes need at least one. For a test double fed only by the app's own manager, I accept that a malformed packet would throw.

For failures I add upgradeFailOn. When an incoming opcode matches it, the stick replies ERROR_IND with code 0x21 instead of the normal answer. The default of 0 means no failure, which assumes no real opcode is 0; I should check that against the constants. upgradeImage, upgradeFailOn and upgradeCommitted are public so tests can set them and read them back.

Tests should pin down two outcomes. In the happy path with a 1020 stick on an outdated firmware, the update opens FirmwareV2UpdateActivity, the stick reaches commit, the bytes it received equal the saved firmware_1020.img, the completion alert and 100% progress appear, and the statistics post reports success. In the second test, setting upgradeFailOn to DATA should produce the failure alert and a statistics post with success false.